Streaming playback takes too long to start. The sink reports it is ready only after buffering enough audio to reach the upper threshold. For a 128 kbps stream the comment puts that at 320,000 bytes, when the lower figure of 64,000 bytes is meant to mark readiness. The constructor's log message already says "ready at" the lower value. Playback should begin once the lower threshold is passed, so start-up latency matches what the log claims.

Right now the constructor computes two byte thresholds from the bitrate and logs the lower one as the point where the sink is "ready". The lower one is only a local variable, though. `isReady()` compares `sampleBuffer.size()` against `upperBufferThresholdInBytes`. So readiness waits for the larger amount, and the log line misstates when playback can begin. The cause is simply that the lower value is never kept past the constructor, so the readiness check could not use it.

I'll promote `lowerBufferThresholdInBytes` to a final field, assign it in the constructor, and make `isReady()` compare against it. The upper threshold stays a field and is probably still used elsewhere in the class, maybe for throttling the buffer; that needs a quick look so I don't change its role. The comparison stays strictly greater-than, and the check still requires a non-null `codec`. A buffer of exactly the lower size is therefore still not ready. A test should build the sink at a known bitrate and check three cases: not ready at exactly the lower byte count, ready just above it with a codec set, and not ready without a codec.